The prechart handler is still written against the old drawing setup: it reads coverage, instance positions and selection through the old names and asks a separate renderer registry to invalidate entries. The chart canvas now owns the element list and the repainting, and the shared handler base has moved to that model. So this handler no longer fits with the rest. It should behave exactly as before: the same colour priority, the same instance circles and bounds, and an immediate repaint when a prechart is selected or deselected. The only difference is that it should work through the canvas like the other handlers.

Right now the prechart handler picks its line colour in this order: mouse-over, then emphasis, then partial coverage, then trace coverage, then the property colour. It reads the coverage values with partialCoverage and traceCoverage. It places the instance circles and works out the horizontal extent with getLabelX, and it overrides setElementSelected, which flips the flag and calls renderers.invalidate(i). The shared base class is now built around a canvas. It declares setSelected and repaints through canvas.repaintElement, and it keeps entries in an element list that stores coverage counts. With that base, the old override no longer matches anything, and the renderer registry is gone.

I'm keeping the logic and only moving the calls. Coverage is read through getPartCoverage and getTraceCoverage. Positions come from getX. The selection override becomes setSelected, which still sets the flag on the list and then asks the canvas to repaint that one index. I could have dropped the override and used the base setSelected, which does the same two steps. But the handler declares it final, and keeping it makes clear that a selection change only needs a repaint, not a bounds update. MessageRenderer gets the same treatment, so the two handlers stay consistent. One thing to check: getX has to give the instance's own x for instance lines, the way getLabelX did. Otherwise the circles and the bounds would shift.

The bounds loop still reads get(0) first, so a prechart with no instances still throws. I'm not changing that here. Tests should cover three things. First, the colour precedence with partial and trace coverage both set. Second, the circles are centred on each instance's x. Third, toggling selection marks the entry and triggers exactly one repaint of that index on the canvas.